The Add Collection dialog only offers the storage engine configuration editor when the connected MongoDB server is 3.3 or newer. Servers from 3.0 up also support storage engine options at collection creation, so users on 3.0–3.2 cannot set them today. The editor should appear from 3.0 on.

Right now the part of the dialog that builds the storage engine composite checks `connection.isVersionAtLeast(ServerVersion.of(3, 3))`. Below that version no editor is built, so `storageEngineText` stays null, and according to the comment the storage engine config is then neither parsed nor returned. Storage engine options on collection creation arrived with 3.0, so the 3.3 cutoff hides the feature from servers that could accept it. The fix is to lower the threshold to `ServerVersion.of(3, 0)` and update the comment to match. Keeping the null-means-absent approach and only changing the threshold is simpler than adding another flag.

Other places that branch on server version for the same option, such as where the create-collection options are assembled, probably use the same 3.3 boundary. I still need to check them so the dialog and the command builder agree. Tests should check the boundaries: a 2.6 connection gets no editor and no storage engine config, while 3.0 and 3.2 connections show the editor and return whatever the user typed.